Across the app, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. That is hard to read and invites mistakes. The code should use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, with behaviour unchanged.

In FetchOAuthRunnable, the failure path on the UI thread shows the error text and icon with setVisibility(0) and hides the progress bar with setVisibility(8). Those values mean VISIBLE and GONE, but a reader has to know that. The same pattern runs through other places: the sign-in recovery screen, the merge runnable, the feed adapter, the click handlers and the nearby-places listener. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want android.view.View constants in every one of them so the meaning is right there in the code. I need to import View where it is not already imported.

The constants have the same values as the literals, so behaviour stays the same. The error-body handling and the doneMenuItem enabling keep their logic. No new test is needed beyond the existing sign-in failure flow. It should still show the error and hide the progress bar afterwards.